When push messages arrive for two different robots, tapping one notification can open the wrong robot. Each notification should open the robot its message was about, even when messages for several robots are waiting. The push test should cover this with more than one robot instead of a single message. It should also check that the device token reaches the backend, and not only that the app stores it locally.

The messaging service builds its tap intent with the robot id in the "RobotId" extra, then wraps it with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. Android treats two pending intents that differ only in extras as the same one. So once a first message has created it, a message for another robot gets the existing pending intent back, still carrying the first robot's id. The current test sends one message for R2 and taps it, so it can never catch this. FLAG_UPDATE_CURRENT would replace the extras, but then the older notification would open the newer robot. A request code derived from the robot id, String.valueOf(robotId).hashCode(), keeps one pending intent per robot and also copes with a null id. Two ids with the same hash would still share one, which is unlikely. I am also adding setAutoCancel so a tapped notification goes away.

In the test I send messages for R1 and then R2. Because two notifications now exist, I stop relying on getAllNotifications().get(0) and pick the notification whose text is R2's. The rest of the test taps it, so it should show R2 opening, not R1. For the token, the test already waits for it to be saved and matched against FirebaseMessaging. I add a wait until server.deviceTokens() contains it, so the upload to the hub is covered too. Whether the upload path itself needs a fix still needs a look.